The room flow test proves that a plain text message reaches the room history, but nothing checks what happens when a message contains a word from the IM anti-spam lexicon. Such a message should be refused with a clear anti-spam error instead of being sent, and the test should catch any change that lets it through or fails it some other way.

In `ImRoomFlowTest` the chat step sends "hello", pulls the room history with `pullMessageHistoryEx`, and checks the content and the `roomNickName` remote extension before moving on to the mic slots. I'll extend that step. After the history assertions I register "badword" on the fake `NimServer` with `addAntiSpamWord`, then send "a badword" through `IMNetEaseManager.get().sendTextMsg` for the same room. Registering the word only after the "hello" round trip keeps the earlier send unaffected. Embedding the word in a longer sentence also checks that a hit inside the text counts, not just an exact match.

The test expects `AntiSpamHitException` specifically, not just any error, so a timeout or a generic server failure can't pass for an anti-spam rejection. The exception class and the server hook probably exist already, since no other code changes. The word stays in the lexicon for the rest of the test. The later mic-slot steps probably send no text containing it, but that still needs a look.